The image message processor plugin and its sibling processors still override the old hook names on the shared message-processor base class. The base contract now uses different hook names, so these plugins no longer line up with it and won't compile or dispatch correctly. Every processor, image messages included, needs to implement the current contract with its behaviour unchanged.

Today `ImageMessageProcessorPlugin` overrides `matchesMessage`, `getSummaryText`, `buildViewModel`, `createDisplayer` and `getItemLayoutRes`. It accepts a message only when `messageContent()` is non-null and its type is 2. Its summary is the `lst_msg_tip_pic` string. It picks `ImageToDisplayer` when `msgDisplayType.isTo`, and `chatting_item_to_picture` for sent messages. The group announcement, merge forward, link, OA, interactive card and reply processors use the same hook names, so I am renaming each override to the base class's current names: `canHandle`, `getSummary`, `buildContentInfo`, `createItemView` and `getLayoutRes`. I could keep the old names alive on the base as aliases, but that would leave two names for every hook. I would rather move every plugin together.

The bodies stay exactly as they are. That matters most for the null check that runs before `type()`. One catch is that `buildContentInfo` still calls `getSummaryText(message)`. I need to check that this still resolves on `BaseMessageProcessor` and reaches the plugin's `getSummary`. If it doesn't, the call must be renamed too, or the model text would be wrong. The other processors not covered here need the same treatment. A test should pin a few things for the image plugin: it accepts a type-2 message, it rejects a message with null content, the model text equals the picture tip, and the sent and received cases pick the expected displayer and layout.